The utility class that launches screens, with methods like startActivity and startActivityWithFlags, lives under an enterprise-specific name even though it handles general navigation. The gateway list's item click needs to use the general-purpose utility class, so the adapter keeps compiling and opening the gateway configuration screen as before.

Right now the click handler in GatewayAdapter puts gateway_name and enterpriseName into a params map. It then builds an EnterpriseUtils from activity.getBaseContext() and calls startActivity to open SaseGatewayConfigActivity. The helper is being renamed to GeneralUtils in com.eltator.sase.utils, because launching activities isn't enterprise logic. Once that happens, the import and the constructor call here stop resolving. SiteAdapter, TunnelMonitoringActivity, TotpQROverEmailActivity and TrafficSteeringActivity call the same helper and need the same switch.

I'll keep this to the import and the type and constructor name. The local variable stays enterpriseUtils, matching what the other callers keep. I'm assuming GeneralUtils keeps the same constructor taking a Context and the same startActivity signature, and I should confirm that. The parameter keys must not change, since the config screen probably reads them. A test should click a gateway row and assert that the launched intent targets SaseGatewayConfigActivity with both extras.